The payment form binding class does not compile against the real data binding library. It refers to the library through short, unclear names: a nested class `c`, a component type `n.l.c`, and methods like `h`, `a`, `d`, `e`, `j`, plus a raw field `i`. None of these match the API the app links against. It also lacks overrides the base class requires. The class should build against the standard androidx data binding API and keep its current behaviour: the included toolbar, the root tag, the dirty tracking and the rebind. The sibling binding classes are being brought in line the same way.

Today `PaymentFormBinding` declares `sIncludes` as `ViewDataBinding.c` and takes an `n.l.c` component. It maps its views through `ViewDataBinding.h(component, root, 15, sIncludes, sViewsWithIds)`. It links the toolbar by writing `includedToolbar.i = this` and tags the root by hand with `R.id.dataBinding`. It then calls `e()`, which sets `dirtyFlags` to 2, invalidates the toolbar and calls `j()`. The overrides `a()` and `d()` clear the flag and run the toolbar's `b()`, or report pending work. These names mean nothing against androidx `ViewDataBinding`. The class cannot compile, and it cannot satisfy the abstract contract either.

The fix is to express the same behaviour through the library's public names. The class becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. Mapping goes through the inherited `mapBindings`, and the rebind request goes through `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The toolbar calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.

For the toolbar link I call `setContainedBinding(includedToolbar)` rather than assigning a parent field directly. The library manages that relationship itself, and a raw field write bypasses it. Likewise `setRootTag(root)` replaces the hand-written `setTag(R.id.dataBinding, this)`. The library probably picks the right tagging scheme itself, so hard-coding the id is something I would rather not keep.

The base class also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both simply return false. The locking shape of `hasPendingBindings` stays as it is. The own flag is read under the lock, and the toolbar is asked only after the lock is released, and only when the own flag is 0. In `executeBindings` the flag is cleared under the lock before the toolbar runs, and the lock is not held during the toolbar call. The slot count of 15 and the cast of slot 2 to the toolbar binding do not change. I still need to check that the include registration call in the static block uses the renamed class's method. The sibling classes (`CardFormBinding`, `SelectedImagesBinding2` and `AdScreenBindingImpl`) get the same treatment. Any remaining callers that pass the old component type, or call the short-named methods, need to be found and updated as well.

A test should inflate the payment form layout and construct the binding. It should then check four things. First, the root's `R.id.dataBinding` tag returns the binding. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, invalidating the parent also marks the toolbar binding dirty. Fourth, `setVariable` returns false for any id. It is also worth checking that `contentLayout` is wired from slot 1 and that the toolbar binding is non-null.